The SuperDebug card bodies (results, group, service and diagnostics blocks) each carry their own copy of the same compose plumbing. Each one unpacks the composer, does the skip check and returns the unit value, and each spells out the same long title-text and accent-button calls. This makes every block noisy and easy to get subtly wrong. The blocks should share that plumbing so each one only describes its actual content, and the rendered UI should look and behave the same as now.

Right now ResultsBlock implements ComposeFunction2 directly. Its invoke casts composerArg to g21, reads changedArg, and calls composer.R() and returns gl3.a when composer.O(changed & 1, (changed & 17) != 16) says to skip. Then it renders a te3.b title with a long fixed argument list (f01.t, 1573254, 0, 262074) in AppColors.text. GroupBlock, ServiceBlock and DiagnosticsBlock repeat the same preamble and the same title call, and two of them also repeat a wt.e accent button. I'll move the preamble into a common abstract base that the blocks extend. The base keeps invoke and the skip check and calls a protected content(g21) hook. It also offers title(text, color, composer) and button(onClick, enabled, key, label, composer) helpers. I'm not wrapping the calls in a static utility, because each block would still have to carry the invoke boilerplate.

For ResultsBlock, content keeps the early exit for an empty configs list. It must still close the group with composer.p(false) before returning, and the early return becomes a plain return. The W group keys 1369216208 and 1369216209 stay as they are. The base also gets a runWhileSet helper for the busy-flag and background-then-main pattern that ServiceBlock and DiagnosticsBlock use. For DiagnosticsBlock I need to make sure the helper keeps the old guard that returns early when busy is already set. A test should check that the skip path still calls R without rendering, that the title text and color are unchanged, and that an empty list shows only the empty-state text.